The app forgets the user's most recent search once it is closed, so every launch starts from scratch. It should keep the last search the user ran and be able to restore it, returning nothing until a first search has been made.

Today the application class holds the shared preferences but keeps no record of the last search, so that search does not survive a restart. I want a small read/write pair on the application class, under one preference key, that stores FilterCriteria as JSON via toJson and reads it back with FilterCriteria.fromJson. When the key is absent, the read returns null. Before storing, I call prepareToBeStored on a createCopy of the criteria, not on the caller's object, because it probably changes state the live search still needs.

The search screen probably has to save after each search and read this on start. That still needs a look. I also need to check whether fromJson throws on an unreadable string, since nothing here catches that. A test should cover a save-then-read round trip, a null result before any save, and the caller's criteria staying unchanged after saving.